Tests for pressing back in the main and logo screens stop at the first press, where the "logo_exit" hint toast appears. Nothing checks that a second back press actually finishes the activity and exits the app cleanly with status 0. That second press needs to be covered so the exit path cannot quietly break.

In MainActivityTest, backGoesThroughHistoryThenAsksBeforeExit goes back through WebView history. Then one back press shows the logo_exit toast, and the test asserts the activity is not finishing. LogoActivityTest's backOnceSaysHowToExit does the same through dispatchKeyEvent. Neither test presses back a second time. The second press probably calls System.exit, and a real exit would kill the test JVM, so I can't just call it and look. I'll add a helper to the shared Host test class, assertExits. It installs a SecurityManager whose checkExit throws a SecurityException carrying the status, and it allows every other permission. It runs the action, fails with "no exit" if no exit was requested, and checks that the message is "exit 0". It always clears the manager in finally.

SecurityManager is deprecated for removal, so I'll suppress that warning. Both tests will reuse the same KeyEvent for both presses. They'll call assertExits around the second press, then assert isFinishing is true, so the test pins down both the finish and the exit status. I'll rename both tests to say what they now cover.